The generated protobuf-lite message classes, such as HostNextRsp, are full of redundant explicit casts. Every static parseFrom and parseDelimitedFrom overload, and every newBuilder(prototype) method, casts a result that the generic signatures of GeneratedMessageLite already give the right type. The casts add noise, trigger "redundant cast" warnings, and make these classes look unlike ordinary generated code, which makes review and regeneration diffs harder to read. These factory methods should read cleanly without the casts, across all message classes. Their public signatures and runtime behaviour must stay exactly the same.

Today every static factory on HostNextRsp wraps its delegate call in a cast. The parseFrom overloads for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, with and without an ExtensionRegistryLite, all cast to HostNextRsp. So do both parseDelimitedFrom variants. newBuilder(HostNextRsp) casts the result of DEFAULT_INSTANCE.createBuilder to HostNextRspBuilder. Each method only forwards DEFAULT_INSTANCE and its arguments to GeneratedMessageLite. The cast is the only thing in each body beyond that forwarding.

These casts do no work. The static parse helpers on GeneratedMessageLite are, as far as I understand the library, generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is a HostNextRsp, so the call already has type HostNextRsp. createBuilder is tied to the builder type parameter of the class. HostNextRsp extends GeneratedMessageLite<HostNextRsp, HostNex…>, and the second argument is truncated in the hunk header. If that argument is HostNextRspBuilder, as the existing cast target suggests, the cast is redundant there too, though I still need to confirm it in the class header. The same pattern appears in TagID, SubMedal, FollowReq and other message classes, each with its own nested Builder. It makes sense to clean them together so the generated layer stays uniform.

I could keep the casts and suppress the warnings, or add a small shared helper. Suppression leaves the noise in place. A helper would add indirection to dozens of one-line methods that are meant to mirror the standard shape of protobuf-lite output. The simplest fix is to drop the casts and return the call directly. The method signatures, the parameter lists and the delegation to DEFAULT_INSTANCE all stay the same, so callers see no difference. At runtime, type erasure means the compiler still inserts a checkcast where the generic return is narrowed, so the bytecode behaviour is effectively the same as before.

There are a few things to watch. In FollowReq some parseDelimitedFrom calls are unqualified and resolve to the inherited static GeneratedMessageLite.parseDelimitedFrom. I leave that call form alone and only remove the cast. Overload resolution should still pick the two-argument and three-argument generic versions, because the class's own overloads take an InputStream first, not a message. The riskier case is any class whose declared builder type argument does not actually match the type newBuilder returns. There the cast may have been hiding a real mismatch. Removing it would then fail to compile instead of failing silently, which is the behaviour I want, but I should check each such class as I go.

Beyond this file, the same edit is needed in every other generated message class that follows this pattern, TagID, SubMedal and FollowReq among them. The rest of each file stays untouched, including parser(), getDefaultInstance() and the field accessors. I should not change visibility, names or throws clauses. In particular, parseFrom(ByteString) and parseFrom(byte[]) still declare InvalidProtocolBufferException while the stream variants declare IOException.

The main check is that the whole module compiles with no new errors and no remaining redundant-cast warnings in these classes. A behavioural test should round-trip a populated HostNextRsp. It should serialise the message, read it back through parseFrom on each input type and through parseDelimitedFrom, and assert the result equals the original. It should also assert that newBuilder(existing).build() reproduces the source message and that the builder has the expected builder class. Doing the same for one or two of the other message classes would confirm the change behaves uniformly.